During the rest countdown the screen moves on to the next exercise when it should not. If I send the app to the background, the countdown keeps running, and the next screen opens without me. Pausing right before the end can still let it advance. Tapping "continue" more than once makes the countdown behave erratically. After a resume, the whistle no longer plays at the end. Choosing exit in the close dialog leaves the dialog and the rest screen on display. The countdown should stop while the app is away, pick up where it left off on return, respect pause and exit, and always end the same way.

Right now the rest screen starts an anonymous CountDownTimer that ticks every 100 ms. Nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The next onTick sees the flag and cancels the timer, so a pause takes effect within about one tick. The continue button clears both flags and starts a second anonymous timer from timeRemaining. It assumes the first timer has already cancelled itself. When either timer's onFinish runs, it does its sounds, launches the next activity and calls finishAffinity.

That design has several holes. onFinish never checks the flags. If the user pauses and the countdown reaches zero before a tick has a chance to cancel, the screen advances anyway. Pressing continue when the earlier timer is still alive leaves two timers running. The second continue creates yet another, and whichever finishes first drives the navigation. Nothing ties the timer to the lifecycle, so with the app in the background it counts down and opens the next screen. The resumed timer's onFinish also skips the whistle the first one plays, so the end sounds differ depending on whether the user ever paused. In the close dialog, the exit button starts the next activity, shows the interstitial and sets isCanceled. It never dismisses the dialog or finishes the rest screen.

I will keep the current timer in a field so it can be cancelled directly instead of waiting for a tick. Continue cancels any existing timer before creating the new one. Both onFinish bodies return early when isPaused or isCanceled is set. That closes the race at the end of the countdown even when cancel() arrives late. I will also add the "pito" whistle to the resumed path so both paths end the same way.

For the background case, onPause cancels the timer only if it is actually running, meaning neither isPaused nor isCanceled is set. It then records that it should resume. A countdown the user has paused stays paused when they come back. onResume clears the marker and triggers the continue button's click. Going through that one path means the flags, the cancel of the old timer and the restart from timeRemaining all happen in one place, instead of copying the timer body a third time. That relies on timeRemaining being kept current by the ticks, which the onTick code probably does. That part still needs a look.

The exit button should dismiss the dialog and call finish() after setting isCanceled. showing the interstitial will pause this activity. Because isCanceled is set on the main thread before onPause can run, onPause will not mark the timer for resuming. While in the file I will also read the GIF asset with try-with-resources so the InputStream is closed. It is currently opened inline and never closed.

A test should check several things. Pausing with under one tick left must not advance. Backgrounding mid-countdown must not open the next screen, and returning must continue from the remaining time. Backgrounding while paused must stay paused on return. Tapping continue repeatedly must produce exactly one transition. A resumed countdown must play the whistle when "pito" is on. Exit must close both the dialog and the rest screen.